The locks list screen's message handler, like many other UI classes, refers to a logger package and a crash-reporter call that do not match what the project builds against. It should log through the project's utility logger and report caught exceptions through HockeyApp's documented exception-saving call, so it compiles and crashes still get reported.

Right now LocksListHandler imports Logger from com.honeywell.logging. In its catch block it calls Logger.error with the "Optimus:LocksList" tag, then passes the exception to net.hockeyapp.android.j.a(e, null, null). The name j.a is unclear and probably does not resolve against the HockeyApp library the project uses. The logger most likely lives under com.honeywell.util now. I'll point the import at com.honeywell.util.Logger and call ExceptionHandler.saveException with the same two null arguments, so what gets reported stays the same. The Logger.error call itself stays as it is.

Some sibling classes import net.hockeyapp.android.j. Here I'll keep the fully qualified form the file already uses, which keeps the edit small. The same swap is needed across the other UI pages and handlers, and the stray EnumList$ imports in SelectedActionListPage need fixing too. Nothing else in this file should need to change. A test should drive handleMessage with a message that makes it throw. It should check that the exception is logged, handed to saveException, and not rethrown.